The tofu query callback still resolves its perf logger, metrics logger and error reporter through the old service locator, while the feed cache loader, the preview payload decoder and the skip-to-poll listeners are moving to the replacement lookup. Leaving this callback on the old path splits the codebase across two locator mechanisms and blocks retiring the old one. The callback should get the same services through the replacement lookup, and its logging, error reporting and future completion on success and failure should behave exactly as they do today.

Today `TofuQueryCallback` makes every service lookup through `ServiceLocator.getInstance`, passing a slot index, a service id and `this.fetcher.executor`. On success it logs the summary to the `PerfLogger` (slot 5, id 17431), but only when both the result holder and its summary are non-null. It then logs the point "tofu_fetch_response_success" and `logEvent(64, 0)` on the `MetricsLogger` (slot 6, id 24755). When the query id no longer matches the current id, it soft-reports "tofu_fetcher_mismatched_ids" through `ErrorReporter2` (slot 7, id 41602). On failure it logs "tofu_fetch_response_failure" and `logEvent(64, 1)`, then fails the future with the throwable.

Nothing is broken functionally here. The need comes from consistency. The other call sites are switching to `ServiceLocator2` with the same argument shapes, and `FullCacheLoader` is also moving its holder from `ScopedProvider` to `ScopedProvider2`. This callback has to follow, or it keeps the old locator alive on its own. I could wrap the old call or route one locator through the other, but that would hide the migration rather than finish it. The straightforward route is to call `ServiceLocator2.getInstance` directly at every site, keeping each slot index and id unchanged so the same services come back.

The edge case that needs care is the argument `this.fetcher.executor`. In `FullCacheLoader` the holder passed to the locator changes type along with the locator. That probably holds for the fetcher's field too, so the fetcher and how it builds that holder still need a look. If the field's type doesn't line up with what `ServiceLocator2` accepts, this file won't compile. Also, the cast targets, the numeric slots and ids, the log strings and the event codes must all stay exactly as they are. Any drift would quietly send metrics to a different service.

A test should pin down the observable behaviour on both paths. On success with a non-null summary, the summary is logged under "tofu". With a null result or summary, that step is skipped, while the success point and event (64, 0) are still logged. A mismatched query id produces the soft report and completes the future with null. On failure, the failure point and event (64, 1) are logged and the future carries the original exception rather than null.